The micro-knowledge list adapter no longer builds. It imports a view-ids class from a module path that doesn't resolve, and it reads MicroKnowBean's resource id and type through getter methods the bean no longer exposes. It needs to compile again while click reporting and navigation keep behaving as they do now.

Today the adapter imports HomeViewIds from homemodule and calls get_resourceId() and get_resourceType() on each recently-learned item. It uses them to report the click to StatisticsTracker with a "type#id" log point from LogEventConstants2.typeLogPointMap, then hands the item to ResourceNavigator. The bean now exposes these as _resourceId and _resourceType properties, so the getter calls no longer resolve. Sibling screens such as MicroKnowChildFragment, DiscoverBookFullView and CourseRankHotListActivity are being moved to the same property access, so this file has to follow.

For the ids I will alias app.resource2.ResourceIds as HomeViewIds. That way every existing HomeViewIds reference in the file stays untouched, and I don't have to rename usages across it. It is probably worth checking that every id the adapter uses also exists in ResourceIds.

The reported values should not change. A missing map entry still yields "null#id". A test should click an item and assert that the same id, the stringified type, the title and the log point reach the tracker, and that navigation is still invoked.